DiscardingCallback is written against unclearly named types (y5.f_2, y5.e_2, f0_2) and single-letter methods, so nobody can tell what it implements or does. It should become a plain fire-and-forget HTTP callback on the okhttp3 API, matching the other API callbacks, while still ignoring failures and discarding the reply.

Right now the class implements y5.f_2. Its constructor keeps neither the SyncManager nor the post body. Method a, which takes an IOException, does nothing. Method b reads the reply through response.h.A() into a local that is never used. From how the sibling callbacks treat the same calls, a and b are the failure and response hooks, and h.A() reads the body as a string. The other callbacks (ConstantsCallback, AmbushesFetchCallback) and SyncManager are moving to okhttp3's Call, Callback and Response at the same time. The call sites probably pass these callbacks straight to an okhttp3 client, so keeping the old type here, or wrapping it in an adapter, would leave this one class out of step.

I'll implement okhttp3.Callback with onFailure and onResponse. onResponse declares IOException, as the interface allows. The body is read through response.body().string(). The behavior must stay the same: failures stay silent, and the body is still read so the response is consumed and not left open. A test should enqueue a request against a stub server and check two things. A failing call raises nothing, and a successful reply is consumed without an error.